Every data-access class in the package, including DAModuloSistema, DAArea, DACargo, DABanco and DAAccion, keeps its OperacionSQLite helper in a field called operacion3. The trailing "3" carries no meaning, since each class holds only one helper. It suggests there are other instances or some ordering, which misleads anyone reading the code. The field should have a plain, consistent name across all these classes so the data layer reads uniformly and new DA classes have a clear pattern to follow. Behavior must not change.

DAModuloSistema builds a single OperacionSQLite in its constructor and stores it in operacion3. Actualizar and Eliminar both call ActualizarSql on it. Insertar calls ejecutarSql, and listar calls consultarSql. Each method then closes the connection through cerrarConexion. In listar that close happens on two paths: the early return when the cursor count is zero, and after the loop. The helper is the only instance the class has, so the numeric suffix points at nothing. I plan to rename it to operacion. I considered making it private or final while I'm at it, but that would turn a pure rename into a visibility change. The field is package-private now, so other classes in the package could be reading it, and that needs checking first.

The rename has to cover every reference, including the two cerrarConexion calls in listar. If one reference is missed, the build fails, so the compiler will catch omissions. DAArea, DACargo, DABanco and DAAccion repeat the same pattern, and I'm renaming their fields the same way in the same pass so the convention is consistent. Other DA classes probably share the field name too. I'll search the project for operacion3 to catch both the remaining classes and any code in the same package that reads the field directly.

Nothing about SQL handling, return values or the Long default of -1 changes. No new behavior needs a test. The existing behavior is worth pinning down, though: insert returns the generated id, update and delete return affected-row counts, and listar returns an empty list when there are no rows and closes the connection in both cases. A passing build is the main check for this rename.